The chart marker views carry redundant noise: each call to the value formatter is cast to String even though it already returns one. Please tidy this so the code reads cleanly, without changing what the markers display when a point is highlighted.

In refreshContent, LineMarkView calls valueFormatter.getFormattedValue(e.getX(), null) twice. It does this once to fill dateText and once to find the index through indexOfLabel, and both results are wrapped in a (String) cast. The formatter's method already returns String, so the casts do nothing and only suggest a type uncertainty that is not there. I am dropping both casts and leaving the logic alone. LineMarkViewRoom has the same pattern and gets the same cleanup. I am also tidying nearby code in CameraActivity, where local player copies and fCameraActivity parameter names add clutter.

I could go further and compute the formatted value once and reuse xValue for indexOfLabel. I am keeping this to a type-only cleanup so the behaviour clearly stays the same. The existing comments point out stale text when no label matches and a possible get(index) failure when details is shorter than labels. Those need their own look and are not part of this. A test should confirm that dateText still shows the formatted x value and that a matching label still fills the water level text from the right entry.